Projection afterimages appear in the wrong place. An afterimage is meant to stand at the world position where the player was, but it renders offset by the distance between the camera and the player. The result is afterimages drifting away from their spot, worst when another player is the one who left them.

The afterimage renderer runs inside a player render event, and it offsets each afterimage by its stored world position minus the main camera's position. The pose stack it receives is not at the camera origin, though. It is already translated to where the player is drawn, so the camera-relative offset is added on top of the player's offset. Afterimages end up displaced by the player's position relative to the camera. For the viewer's own body that displacement is small, but for another player standing ten blocks away it is about ten blocks.

The fix is to subtract the player's interpolated position, player.getPosition(event.getPartialTick()), instead of the camera's. Using the partial tick keeps the result consistent with where the player is actually drawn during that frame. The scale, yaw and flip transforms stay the same. I'll update the comment so it says the position is relative to the player. A test should have a second player teleport about ten blocks away and send the afterimage packet for them. It should then check that the drawn afterimage sits roughly ten blocks from the viewer's eye.